The recipe database helper leaks resources. Every query opens a fresh handle to the bundled recipe database and drops the previous one without closing it. Several cursors are never closed either. Over a session of browsing recipes and toggling favourites this piles up open connections. Separately, if copying the bundled database out of assets fails partway, the truncated file stays on disk. Because only the file's existence is checked, the app never retries the copy. Each query should release what the one before it held, and a failed copy should leave nothing behind, so the next start copies cleanly.

Right now each public query (getCount, openDatabase, getAllRecords, updateFavourite, getRecordUsingid, getAllFavouritesRecords) calls SQLiteDatabase.openDatabase on the absolute path and assigns the result to the static db field. Nothing closes the handle that was there before, so every call strands one open connection. The cursors have the same problem. getCount, getAllRecords, getRecordUsingid and getAllFavouritesRecords never close theirs. getNextItemId and getPrevItemId close the cursor only inside the branch that found a row, so an empty result leaks it.

The obvious alternative is to stop reopening altogether: open once and reuse the handle, or go through getReadableDatabase. That would change more than I want. openDatabase is public, callers may rely on each query seeing a freshly opened file, and the class is documented as working on the copied file by path rather than through the helper's managed instance. So I keep the open-per-query pattern and close the old handle just before reassigning, guarding against null for the first call. The results are copied into ItemDetails objects before each method returns, so closing the previous handle on the next call does not break anything the caller still holds. I also update the class comment to say the field's previous handle is closed when it is replaced.

For cursors, I close each one once its rows have been read. In getNextItemId and getPrevItemId I move the close out of the if so it runs whether or not a row came back. In getCount the close goes right after reading the count, inside the existing try.

The copy path has two related faults. In copyDataBase the streams are closed only after the loop finishes normally, so an IOException in read or write leaves both open. Wrapping the loop in try/finally fixes that. The bigger issue is in createDatabase. checkDataBase only tests whether the file exists, and getReadableDatabase has already created an empty file before the copy starts. A failed copy therefore leaves a partial file that counts as present, and it is never copied again. In the catch I call the existing db_delete before rethrowing the Error, so the next createDatabase sees no file and tries again. I keep the rethrow as it is, because how callers handle the failure is a separate question, and I update the comment above checkDataBase to describe the new behaviour.

One edge case is the order of operations in the finally block. The output stream is flushed and closed after the input is closed. What matters is that the finally block closes the output stream before db_delete removes the partial file; the order against the input stream does not. Another is getCount, whose body is wrapped in a catch-all. The close of the previous handle sits inside that try, so a failure there is printed rather than thrown, which matches how the method already behaves.

The test should pin down the handle replacement directly. Since db is a private static field, I read it by reflection. I call createDatabase and getCount to get an initial handle. Then, for each of getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords, I capture the current handle, run the method, and assert that the captured handle is no longer open. That fails on today's code for every method and passes once each one closes what it replaces. The existing next and previous id tests should keep passing, which covers the moved cursor close.